The vocabulary page and a few other screens carry small code-hygiene problems. There are redundant casts, such as casting the result of findViewById to View. There are unclear names: the Data accessor getMasterProgressIfLevelR, and the fff-style variables in the TTS notification code. These should read cleanly, and app behaviour should not change.

In the vocabulary page, line1 is assigned from findViewById with an explicit (View) cast. That cast adds nothing, because findViewById already returns a View. I drop it and leave the neighbouring TextView and LinearLayout casts alone, since those narrow the type and are still needed. Two similar casts elsewhere go too. In ActivityPractise, getListOfListAsLevel().get(level) is cast to ArrayList<WordObject>. In TTSService, mData.get is cast to WordObject. Both casts are probably redundant given the declared types, and that needs confirming before removal.

Alongside this I rename getMasterProgressIfLevelR to getMasterProgressOfLevelR, so it matches the Learn and Remember accessors. Every call site in ActivityHome and ActivityPractise has to follow, or the build breaks. I also rename fffIntent and ppfffIntent to speedIntent and pspeedIntent. There is nothing new to test. A clean build, with the progress bars and the notification speed button behaving as before, is the check.